When the launcher starts, it never downloads the server's ad placement rules for the theme and wallpaper screens. Those screens cannot honour the current settings. The rules should be fetched in the background at startup, and a bad server answer should leave the rules already held unchanged.

Right now the Application's onCreate creates the storage dirs, initialises ScreenUtil, and loads the city DB through CityDbLoader. It then starts WallpaperConfig.startUpdate and HttpUtils.startPopupCheck. Nothing in that sequence fetches the ad rules. RuleLoader presumably holds a static ruleSet that the theme and wallpaper screens read, so without a fetch they stay on defaults. I'll follow the same singleton pattern as CityDbLoader and call RuleLoader.getInstance().fetchRules(instance) right after the city DB load. That keeps all startup loaders in one place, and the call needs the application instance to read the server base URL from prefs. The fetch should run off the main thread, through a RuleFetchTask, so onCreate doesn't block.

The test for onCreate should wait until ruleSet reports the theme ad as enabled. It should then check the theme position, the wallpaper flag and the wallpaper position, next to the existing wallpaper and popup checks. A second test points the base URL at a bad path, runs RuleFetchTask directly, and asserts that ruleSet is still the same object as before.